Opening the menstruation details screen should trace peer creation the same way as the other fragments that now share a helper relocation. Today `MenstruationDetailsFragment` still opens its "CreatePeer" trace section through a helper that no longer owns that job, so it drifts from the rest.

In onAttach, `MenstruationDetailsFragment` builds its peer only once, while `this.peer` is still null. It gets the entry point through `FragmentUtils.getEntryPoint` and wraps the call to `getMenstruationDetailsFragmentPeer()` in a try-with-resources `TraceSection`. Right now that section comes from `TraceUtils.beginSection(199, MenstruationDetailsFragment.class, "CreatePeer")`. Other helper calls are moving too: `Utils.checkRetainInstance` becomes `LoggingUtils`, `FragmentSupport.addEventListener` becomes `TraceHelper`, and `ContextRunnables.wrap` becomes `Functions.wrap`. Section opening probably now belongs to `FutureUtils`.

I'm only switching the class that owns the call. The arguments stay as they are: the id 199, the class and the "CreatePeer" label, along with the null guard and the try-with-resources close. I still need to confirm that `FutureUtils.beginSection` returns a `TraceSection` with the same signature, and that it's imported. I also need to check whether any other fragment still calls `TraceUtils.beginSection`. A test should pin down that the peer is created once across repeated onAttach calls and that the section still closes.